Several comments in the preference listeners still name fields that no longer exist, such as notifMode and unlimited. The code itself sets useAppIcon, alwaysVisible and visibilityDuration. Anyone reading these comments is sent looking for fields that are not there. The comments should name the real preference fields so they match the code beside them.

In ConfigMusicToggleListener, the BooleanPickerDialog branch sets Prefs.useAppIcon to true. Its comment, though, says ConfigDismissListener kind 0 reads notifMode. The IntervalPickerDialog branch clears alwaysVisible and sets visibilityDuration to 10000, but its comment says "unlimited" is cleared. Both comments describe fields under old names that the code no longer uses. The same stale naming shows up in ConfigToggleListener, ConfigShakeToggleListener, ConfigJackToggleListener and IntervalPickerDialog, so I am fixing them all together to keep the cross-references consistent.

This is a comment-only fix. The other option would be to add the old names back as aliases, but that would keep two vocabularies alive for the same settings. Renaming the comments to useAppIcon, alwaysVisible, visibilityDuration and longClick fixes the mismatch without touching behaviour. No logic changes, so no test is needed. I should still check that ConfigDismissListener kind 0 really reads useAppIcon, because that part of the comment is a claim about another class. I will also grep the rest of the project for leftover mentions of notifMode, unlimited, intervalMillis and locked.